The search tests have two gaps. The channel popup's "Open in external player" entry has no test, so nothing checks that picking it hands the channel's stream to an outside video app. The tests also wait a fixed time after typing a query and then check the screen. That makes them slow when results come back fast and flaky when they come back slowly. The search tests should wait until the expected text appears, and there should be a test proving that the external player option sends a view intent with the channel's stream address.

Right now the `search(query)` helper launches the app, presses the search key, types the query and then sleeps for a flat 2000 ms. Three of the tests then assert with `app.shows(...)` that some text is on screen. The description-option test does the same thing again with a trailing `wait:1000` before looking for "Now News". Only one test, `pickedProgramRefusesFutureAsksPremiumForCatchUpAndPlaysLive`, already uses the `await(driver, text)` helper. It builds the launch/search-key/text chain by hand and waits for "Morning News" to show. Results only appear after typing pauses, so a fixed sleep is a guess. `await` expresses what the tests actually depend on: a particular string becoming visible.

So I'll change `search` to take the text to wait for and return `await(...)` on the typed query. That folds the first assertion of each test into the wait. `typedQueryShowsMatchingChannelsAndPrograms` waits on "News Two" and still asserts "Morning News" separately. `queryWithoutMatchShowsNoResults` reduces to a single call waiting on "Nothing found", because I expect `await` to fail if the text never appears. That needs a quick check against its definition. If it only returns quietly, the test would stop asserting anything. The hand-built chain in the catch-up test becomes `search("news", "Morning News")`. The final step of the description test becomes `await(app.keys("center", "back"), "Now News")` and drops the `wait:1000`.

I'm leaving the `wait:1000` in `pickedChannelPlaysAndSearchCloses` alone. There the check is that the search fragment is gone and that `AppSettings.lastId()` changed. Neither is on-screen text, so `await` doesn't fit. Tests that wait on "News Two" before pressing down are fine, because the channel row has to exist before focus can move into it.

For the new external-player test I need a resolvable handler for a view intent. That way the popup item doesn't bail out or show a chooser, and the test doesn't depend on what is installed. `StandIns.videoPlayer()` probably registers such an activity with the package manager, and `StandIns.IPTV` is the base address that the stored playlist's channels are built from. I still need to confirm both, and confirm that `SearchData.store()` uses that base. The test opens the popup the same way `channelPopupTogglesFavorite` does, with down and menu. It then fires item 2 through the shadow popup's click listener. That item is the "Open in external player" entry, as the existing test's title assertion confirms.

The assertions should pin down what actually leaves the app. `shadowOf(app.top()).getNextStartedActivity()` should be an `Intent.ACTION_VIEW` whose data string is `StandIns.IPTV + "/live/1/mpegts"`. That is the live stream URL of the first matching channel, so it checks the ID and the stream format as well as the action. I'm assuming the channel the focus lands on after "down" has stream ID 1. If the ordering in `SearchData` differs, the expected path has to follow it.

The new test needs `android.content.Intent` and `StandIns` imported. `assertTrue` is still used elsewhere, so it stays. No production code changes. This is purely about making the search tests wait for real conditions and covering the one popup action that had no test.